The share screen's code uses names that mislead. The field holding the image received from the previous screen is called a URI, but it is a plain file path: it goes into new File, Uri.fromFile and a "file://" prefix. The installed-app check takes a package name in a parameter called uri. Icon drawables are named drawable and drawable1, or "…Background" in other screens, though they are tinted foreground icons. Please rename these so the names say what the values are. Sharing, saving and cleanup must behave exactly as they do now.

Today ShareActivity reads the "key_image" extra into mImageUri. Every use treats it as a filesystem path. It is wrapped in new File for Uri.fromFile when sharing, for galleryAddPic, and for the deletion in onDestroy. It is prefixed with "file://" before going to the image loader. A comment over the assignment exists only to warn readers that the "Uri" in the name is wrong. That warning is the problem itself. I'll rename the field to mImagePath, and the comment can shrink to describing how the value is used.

appInstalledOrNot has the same problem. Its parameter is named uri, but it is passed straight to getPackageInfo, and callers pass strings like "com.instagram.android". Its Javadoc opens with "Takes a package name" to make up for that. Naming the parameter packageName makes that sentence unnecessary. I'll keep only the note that NameNotFoundException means the package is not installed.

In share() there is a real chance of confusion. The method already has a packageName parameter, the target app the caller asked for. The loop adds packageName1 for the resolved activity's lowercased package. Two names that differ only by a trailing digit and sit side by side in the same contains check are easy to mix up. I'll call the loop variable resolvedPackage so the comparison reads as "resolved contains requested". I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. The same method already refers to Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so the short form resolves to the same class, and the mixed styles in one block are just noise. The comments around the Instagram branch and the onClick Instagram case mention mImageUri by name, so I'll update them as well or they will go stale.

For the tinted icons, drawable and drawable1 become saveIcon and shareIcon. I'll apply the same convention in MainActivity and ImageOverlayBitmap. There, startBackground, cameraBackground, galleryBackground, freeBackground and rateBackground are set with setImageDrawable on the start, undo, redo, reset and done views. The names look left over from other buttons, and they are not backgrounds at all. Naming each one after its resource (startIcon, undoIcon, redoIcon, resetIcon, doneIcon) fixes both problems. I'll do it across all three files so one style carries through the project. The color, PorterDuff.Mode.SRC_IN and the drawable resources stay exactly as they are.

Everything here is a local or private rename. mImagePath is a private field, appInstalledOrNot is private, and the drawables are locals, so nothing outside these classes can depend on the old names. The intent key "key_image" must not change, because it is the contract with whichever screen starts ShareActivity. I'll leave it untouched. The Log tag "filepath" and the share subject and text strings also stay as they are. I need to catch every reference: onCreate, all four onClick branches, share(), galleryAddPic and the onDestroy condition. If I miss one, the build fails, so the compiler gives me a complete check.

Since behavior is meant to be identical, a test should pin down the observable results rather than the names. Given a "key_image" extra, tapping share still sends an ACTION_SEND intent whose stream is Uri.fromFile of that path. appInstalledOrNot still returns true for an installed package and false for a missing one. onDestroy still deletes the file only when nothing was saved, SelectedImgActivity.savedPhoto is false, the activity is not changing configurations, and the path is non-empty. A quick manual pass checking that the icons still render white on each of the three screens covers the drawable renames.